When one module's delayed initialization throws an unchecked exception on the background path, the remaining modules are never initialized, and nothing is logged because the error consumer is empty. The same silent stop happens in the other background initialization loop. I want a failing module reported and skipped so that the others still run. Delayed initialization should also be triggered only from the same branch that runs the synchronous init calls, after they have all returned.

On the background path, initModuleDelay creates an Observable that loops over the modules on Schedulers.io(). It catches only the reflection exceptions, such as IllegalAccessException. Any RuntimeException thrown by a module's initDelay escapes subscribe(), so the loop ends and AppUtils.emitBoolean is never reached. The error goes to an empty Consumer<Throwable>, which leaves no trace. The second background loop, further down in the file, has the same catch set and the same empty error consumer. I want to catch RuntimeException per iteration next to the existing reflection catches, print it, and move on to the next module. In both error consumers I want to call printStackTrace, so that anything that still reaches them is at least visible. I prefer catching per iteration to only logging in onError, because logging alone would still drop every module after the one that failed.

The call to initModuleDelay currently sits after the closing brace of the block that holds the synchronous init loop. That means it runs even when that block is skipped. Its comment says it runs only after every synchronous init call has returned, so I am moving it inside that block, after the loop. I still need to confirm what the enclosing condition guards, because delayed init will now be skipped whenever that branch is not taken.

A test should register a module whose initDelay throws a RuntimeException ahead of a well-behaved module. It should then assert that the later module's initDelay still runs on the background path, in both loops.